In the radio/audio player screen, the playback state isn't preserved. Reopening the screen or reconnecting to the audio service always restarts the first track, even if something is already playing. The shuffle order saved from an earlier session is ignored and treated as sequential. Tapping the repeat button always acts as if repeat were off. Playback, shuffle and repeat should continue from where the user left them.

When the service connects and playFirstTrack is set, the code calls playTrack(0) with no conditions. That interrupts a track the service is already playing, or resumes the wrong one. I'll only start the first track if audioService.isStopped(), or if it is paused on a different list, meaning playlist doesn't match servicePlaylist. A paused service on the same playlist should stay put so the user can resume it. playFirstTrack is still cleared either way. getPlaybackOrder currently starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. I'll read "PLAYLIST_MODE" from getAudioPreferences() instead, guarding against a null prefs object, and fall back only when nothing is stored. Stored values go through ShuffleMode.valueOf. A stale or unknown string would probably throw, which I should keep in mind.

The repeat-button handler has the same hardcoding: it switches on RepeatMode.OFF, so it always advances to ONE_TRACK. It should switch on playlist.repeatMode, and use OFF only when playlist is null. Tests should cover three things. Reconnecting while a track plays, or is paused on the same playlist, must not restart it. A stored shuffle mode must be returned. Repeated taps on the repeat button must cycle through all the modes.